On small screens the premium offer shown for a second offline download does not fit. Its Close button can end up clipped or pushed out of view, which leaves the user unable to dismiss the offer. The offer should scroll so Close can be reached whole and tapped.

PremiumOfferScreen lays everything out in a single Column with fillMaxSize and 24dp of padding, spaced by 12dp. It has no scroll. On a short window, such as a 320x470 dialog, the plans, the Continue button and the Close button outgrow the height. The last items get squeezed or fall off the bottom, and dragging does nothing. I plan to make the Column scroll vertically by adding verticalScroll(rememberScrollState()) before the padding, so the padding sits inside the scrollable content. I'm not switching to a LazyColumn because the content is a short, fixed set of items. It's also worth checking whether spacedBy and the button sizes still behave once the height is no longer bounded.

The test helpers need to drag and draw a dialog's root view, not only an activity's, so ScreenNodes gets View overloads. The test should open the offer on a small screen and drag upward. It should then check that Close ends up the same height as Continue and that Close's bottom lies within the root view. Finally, it should confirm that touching Close dismisses the dialog.